In the claim-and-play path of the blitz result screen, the random id is named `questionsId`. It is really a correlation id shared by the enter-challenge log event and the game session. That name misleads readers into thinking it identifies a question set. It should be renamed to say what it is, with no change in behaviour.

Right now, after a claim succeeds, the code makes one random UUID string. It passes that string to `EventLogger.blitzEnterChallenge` along with `CLAIM_AND_PLAY`, `categoryId`, `platformRepository` and `logEventUseCase`. It then passes the same string to `loggedInView?.viewBlitzGame` with `ticketCount`. The comment above it already says the id exists so the logged entry and the session share it. The name `questionsId` does not match that comment. It suggests a link to question content that nothing here sets up. I rename the local to `trackingId` so the name agrees with the comment.

The fix is a rename of a single local variable. Parameter names in `blitzEnterChallenge` and `viewBlitzGame` may also say "questions" and probably deserve a look. Changing them, though, would reach into other files, and this task is limited to this call site. The argument order, the UUID generation and the ticket-count comment all stay as they are. Behaviour does not change. An existing test, if there is one, should still show that the id given to the logger equals the id given to `viewBlitzGame`.